The downloads list adapter declares its native ad with a type named `j`, whose meaning is unclear. The rest of the app handles native ads as `UnifiedNativeAd`: the ad row view and the downloads fragment both use that type. So the ad the fragment loads cannot be handed to the adapter cleanly. The adapter should accept and store that same ad type, so a loaded native ad shows up in the downloads list.

Today the adapter keeps a nullable `nativeAd` of type `j`. It takes one through `addNativeAd` and passes it to `NativeAdViewHolder.bind`, which styles the `TemplateView` row. The `TemplateView` in the nativeads package now has `setNativeAd(UnifiedNativeAd?)`, and the fragment imports `UnifiedNativeAd` and `NativeAdOptions` to load ads. An adapter typed on `j` no longer lines up with either side. `j` is an unclear name and says nothing about what it holds. The fix is to type the field, the `bind` parameter and the `addNativeAd` parameter as `UnifiedNativeAd`, and to import that type instead of `j`. Wrapping or casting at the call sites would also work, but it would keep the unclear type alive for no gain.

The rest of `bind` and the placeholder row logic in `addNativeAd` stay as they are. That row is the one with every field null except the "ads" type. I still need to check the body of `bind`. It probably forwards the ad to `template.setNativeAd`, and a null ad then leaves the row GONE. A test should check two things. First, `addNativeAd` with a `UnifiedNativeAd` stores it and inserts the "ads" row. Second, binding that row with a null ad keeps the template hidden, while a real ad makes it visible.